The audio cache service has three faults. When a download fails with a message, such as an HTML page coming back instead of audio, the error broadcast carries the message text where receivers expect the item's URI. Listeners cannot tell which item failed, and they show the message as a file name. A cache change made while a save is running is treated as saved when that save finishes, so a later "only if changed" save skips it and the change is lost. A delete that finishes after the service stops is never reported. All three should work correctly.

The message-carrying error broadcast in the download path puts errorMessage into EXTRA_FILE, and a comment records this as intended. Elsewhere, broadcastErrorMessage puts the URI in EXTRA_FILE and the text in EXTRA_ERROR_MESSAGE, so receivers probably read EXTRA_FILE as the item's URI everywhere. I will make this path match: the message goes in EXTRA_ERROR_MESSAGE and fromUri goes in EXTRA_FILE. The plain broadcastError branch stays as it is. The HTML-answer test then checks that EXTRA_FILE equals the URI and that the message contains "text/html".

When the SAVED answer arrives for savingFile, the service sets lastSavedMillis to System.currentTimeMillis(). The saver serialises the map at some earlier point, so any change stamped between that point and the answer is marked saved without being written. The only-if-changed check will then skip it. I could move the timestamp to when the saver finishes writing, but the service cannot see that moment. The safe value is the one it already knows: the value of lastChangeMillis when the save started. I will record it in a new field, savingChangeMillis, at the same place savingFile is set. On SAVED I will copy it into lastSavedMillis. A change during the save then leaves lastChangeMillis greater than lastSavedMillis, and the next conditional save runs. The cost is an occasional redundant save when a change lands before serialisation, which is harmless.

The delete path passes an onFinished callback to a background task, and the callback calls cache.setDownloadable and cache.setStatus on the field. If the service is destroyed first, and onDestroy probably clears that field, the callback throws before broadcastDeleted runs. Capturing the map in a final local when the delete is queued keeps the update pointed at the map that held the item, and the broadcast still goes out. The fromUri and path locals already follow this pattern. The failure branch calls getString, which should still be fine on a destroyed service, but that is worth a look.

Other parts of the project change as well. The playlist managers now return after a cancelled expansion instead of falling through. They hand the expanded playlist to AudioService.onPlaylistExpanded, and they set ERROR_LOADING when the loader reports an error. None of this touches this service's code.

The tests should pin down three things. First, the error extras must hold the URI and the message in the right places. Second, a change made after the saver has written the file but before SAVED is handled must make the next only-if-changed save start exactly one saver, and the file must end up containing the new entry. Third, a delete queued just before the service is stopped must still produce BROADCAST_DELETED with the right EXTRA_FROM_URI.